The forgot-password e-mail field on the auth screen still reads and writes its state through odd helper functions on `AuthScreensKt`, such as `AuthScreen$lambda$46`, `$lambda$43` and `$lambda$44`. The auth screens file is now plain Kotlin, and those helpers are no longer something this code can rely on. This field should work directly with the `forgotEmailState` and `forgotMsgState` it already holds, and it should keep behaving exactly as it does today. That means the field shows until a result message exists, the message replaces the instruction text, and every edit updates the e-mail that the send button checks.

Right now `AuthScreenForgotFieldContent` gets the message through `AuthScreensKt.AuthScreen$lambda$46(forgotMsgState)`, twice: once for the text and once to decide whether to show the field. It gets the e-mail through `$lambda$43`, and its change callback writes through `$lambda$44`. Each of these only wraps a state's value. So the simplest fix that keeps the behaviour is to read `forgotMsgState.value` as a `String?` and `forgotEmailState.value` as a `String`, and to assign `forgotEmailState.value = it` in the cached callback. The sibling `AuthScreenForgotContent` needs the same treatment for the send, enable and close logic, so the whole forgot flow uses one kind of access. I'd rather do this than keep shim functions under the old names, because shims would keep that naming alive in the auth screens file.

Two other references need a look as well. `UiKt.fieldColors` should become a plain call to `fieldColors`, which is probably a top-level function in the same package. The label lambda on `ComposableSingletons$AuthScreensKt` should be reached through its `INSTANCE`, the same way the other content classes are being adjusted.

The casts matter. The message must stay nullable, because null is exactly what keeps the e-mail field visible. The e-mail is assumed non-null. The cached change lambda is still built only once, which is fine because it captures the state holder and not a value. A test should check three things. Typing updates `forgotEmailState`, so the "@" check enables sending for "a@b" and not for "abc". A non-null `forgotMsgState` hides the field and shows the message in place of the instruction text. A null message shows the field again.